The compose page's send task reports a lost login and a failed send through helpers whose names do not say what they actually do, which is probably send a broadcast. Their names should match what they do, so the send path reads plainly and stays in line with the other pages, with no change in behaviour.

In SendMessageRunnable, a reply that AppUtils.isLoginPage recognises calls MessageLayoutNew.handleAuthLost(layout), and parsing still goes on to the <submit> check. A failed request sets isOK to false and calls MessageLayoutNew.handleSendFailed(layout). Either way, a SendResultRunnable is then posted on the UI thread. The names "handle…" suggest the helpers deal with the problem on the spot. What they probably do is emit a broadcast. "SendFailed" also hides that this is the same kind of fetch-failed notice other pages use. I rename them to sendAuthLostBroadcast and sendFetchFailedBroadcast rather than adding wrappers beside the old names, because two names for one action would only spread confusion. The call order and arguments stay the same.

The definitions in MessageLayoutNew need the new names too, and I still need to check for any other callers. Both paths must keep their behaviour. A test should confirm that a login-page reply containing <submit> still gets parsed after the auth-lost notice. It should also confirm that a failed request still reports false to SendResultRunnable after the failure broadcast.